The fragments import the same UI helpers (bottom sheets, up navigation, one-shot observers, LiveData setters, keyboard hiding) from several scattered packages, and their names vary. The profile-editing screen should use a single, consistently named set of these helpers, matching the other screens, so it is easier to maintain.

EditProfileFragment currently imports getFragmentString from app.base.lib.ext and hideKeyboard from app.base.lib.ext.keyboard. It imports bottomSheet, canNavigateUp, observeOnce and setValueUnlessEqual from app.core.common. After patchMe returns, it calls canNavigateUp() inside observeOnce(result) to leave the screen. Other fragments pull the same helpers from yet more packages, such as app.common.ui and app.binding.android.ktx. The helpers are moving into app.util, with getFragmentString in app.res.drawable. The navigation helper there is named navigateUp, and on a BaseFragment it returns Boolean?. So this file only needs new imports and the call renamed from canNavigateUp to navigateUp. The behaviour stays the same: the screen navigates up with no confirmation sheet, unlike the password screen.

EditPasswordFragment, the forgot-password screen and CheckDetailsFragment need the same import moves. CheckDetailsFragment also needs its renamed adapter and bottomSheet arguments. I will probably still need to check that the extension resolves on this fragment type. A test should confirm that a successful profile patch pops the back stack once.